The handler that processes incoming ECG data packages during simulation no longer compiles against the monitor class. It still reads and writes fields and static members that the monitor does not have, such as is_simulation, totalIndex, ecgPackageDataList, simulationLayout, cardiographView, techFlag and battery. It has to be brought in line with the monitor's actual state and with the companion save threads. Simulation capture, the twelve-lead exception save window, the remaining-time display, the loading indicator and the clear-data path should behave as before. Until this is fixed the module does not build.

The message-handling code in PackageDataHandler does real work. It gates on a monitor flag and unpacks the EffectivePackageData. It refreshes power and lead-off state, then passes the rows to the view unless the lead/power judge blocks them. Next it stores the package in a rolling list at index modulo 3000 and reports the package count. After that it runs two capture modes. The first gathers a fixed stretch of simulation data and starts SaveSimulationThread when the remaining time reaches zero. The second keeps a before/after window of twelve-lead data and starts SaveSimulationBatchThread once enough packages have arrived past the start index. The trouble is that every piece of monitor state it touches uses names the monitor no longer has, so nothing here resolves.

InteractMonitorData holds this state under different names, and many of those fields are private. The handler lives in the same package, so I'm loosening those fields to package-private instead of adding getters. That matches how PackageHandler already reaches into the monitor directly. The mapping follows from meaning. totalIndex becomes mReceiveTotalPackageIndexSimulation. ecgPackageDataList becomes mSimulationHeartRatePackage. is_simulation and simulationPackageList become mDigestCatchDataBehindSimulation and mListDataSetSimulation. timingCount, CutLength, beforeLength and afterLength become mDigestTotalTime, mPackageCountPerSecond, mExceptionTimeHasCost and mExceptionTimeExtraNeeded. is_save_twelve_lead, simulation_12leadStartIndex and sampleIndex12Leads become mCatchExceptionFlagSimulation, mCurrentPointerSimulationIndex and mCatchExceptionPackageSimulationCount. The outer gate becomes mDigestFlagSimulation. The comment above it still talks about dropping packets while no device is connected, and that wording needs a second look against what this flag actually tracks. The loading GifView imgloading takes over from simulationLayout, both for showing it when a save starts and for hiding it after 100 packages, when connectedSuccess() is called.

For power and lead status I'm using the static accessors getPower() and getLeadStatus(), the same pair PackageHandler feeds into refreshPower_LeadFall. The view and the muscle-filter switch come from the static mCardiograph12View and mBluetoothTools. The log line in the clear-data branch also has to print a field that really exists. I'm using issave, which probably serves as the nearest status value. The message text stays as it is.

The arithmetic has to stay exactly the same after renaming, because the comments describe it in numbers. One time unit is 2 × mPackageCountPerSecond packages. With a total time of 30, a per-second count of 125 and 2500 collected packages, the remaining time is 20. When fewer than mPackageCountPerSecond × 2 × mExceptionTimeHasCost packages have arrived, the history window shrinks. With 125 and 5, the threshold is 1250 packages, so at index 500 the window drops to 2. The twelve-lead count is still incremented only while that capture stays active, and the total index is still incremented once per package after both capture blocks.

SaveSimulationBatchThread reads the same window through the handler's monitor, using mCurrentPointerSimulationIndex, mExceptionTimeHasCost, mExceptionTimeExtraNeeded, mPackageCountPerSecond and mSimulationHeartRatePackage, and it clears mExceptionPackageSimulation before filling it. It has to move to the same names in the same pass, or the two sides will disagree about the window. PackageHandler gets the matching update for the real-time path. Any other code that used the old names still needs a look.

A test should feed a known sequence of packages and pin down several things. Simulation capture should clear its flag, show imgloading and start the save exactly when mDigestTotalTime minus size/(mPackageCountPerSecond<<1) reaches zero. The exception window should take the shrunken before-length when history is short. The batch save should fire when the total index reaches the start index plus the after-length in packages. The loading indicator should be hidden, and connectedSuccess called, only once the total index reaches 100.